The promo-code card on the timeline shows up as a plain text row, just like any other entry. It should instead be a proper card, alongside the review card, with its text, a button to get the promo code and a "later" button. Users then get a clear way to take up the offer or put it off.

Right now PromoCodeItem reuses the generic timeline_text_row layout and TimelineTextHolder.rowFactory. So the card is only a line of text, and the existing test finds it by matching the detail_promo_card_text string among TextViews and then clicks it. I want it to use its own promo_trap_card layout, whose binding holds promoText, promoCodeButton and laterButton, and to build its holder the way the review card does. The factory becomes a lambda from the parent ViewGroup that inflates PromoTrapCardBinding without attaching it and wraps it in PromoTrapViewHolder. I also add a PromoTrapItem alias so the holder can refer to the item by the card's name. The id "promo_code_card" stays as it is, so the item's identity does not change.

The holder probably wires its buttons in the new onCreated hook on BaseViewHolder. The adapter's handling of the factory type still needs a look. The test should find the PromoTrapViewHolder in timeline_recycler_view, scroll to the end first so the card is actually bound, then check the card's text and its promo code answer.